Shift-clicking in the Doom Forge's GUI does nothing useful right now. A player can't shift-click samdust into the input, coal into the fuel slot, or the finished ingots out into their inventory, and has to drag every stack by hand. The forge should handle shift-click the way a vanilla furnace does. Smeltables go to the input, fuel goes to the fuel slot, and forge contents go back to the player. Anything else moves between the main inventory and the hotbar. Without this the forge feels broken next to every other container in the game.

The container lays out the forge's input, fuel and output as slots 0, 1 and 2. After those come the player's three rows and then the hotbar, which sit at x = 8 + col*18 and y = 142. That makes the rows 3–29 and the hotbar 30–38. The class never overrides func_82846_b, the shift-click transfer hook, so shift-clicking falls through to the base Container behaviour. Fixing this means adding that override.

I'll follow the furnace's transfer logic, since the forge is furnace-like. For the output slot I merge into 3–39 in reverse, so ingots fill from the end of the hotbar. Input and fuel merge into 3–39 forward. From the player's side, I first check FurnaceRecipes.func_151395_a for a smelting result and send those stacks to slot 0. I then check TileEntityFurnace.func_145954_b for fuel and send those to slot 1. Anything else swaps between rows and hotbar. Reusing the vanilla recipe and fuel checks is probably enough. Whether the forge has its own recipe table that should be consulted instead still needs a look.

Edge cases matter here. The method copies the stack before merging and returns null if nothing moved. The caller keeps looping while the returned stack matches, so returning the copy after a no-op merge would loop forever. A slot that empties gets set to null, and otherwise func_75218_e marks it changed. A test should put samdust and coal in the first two hotbar slots and samingots in the output. It then shift-clicks slots 30, 31 and 2 via mode 1. The dust should end up in the input, the coal in the fuel slot, the output empty, and the ingots in inventory index 8.